In the history screen test, checking that the print button opens the receipt takes several lines of hand-rolled intent capture and activity building. It reads poorly and probably behaves differently from other tests that open screens. This flow should use the shared test support, so the test is shorter and consistent with the rest of the suite.

Today the print test clicks txtPrint on the first row of the AepsHistoryFragment list. It pulls the next started intent straight off the shadow with getNextStartedActivity, asserts that it targets PrintOutRecipetActivity, and builds that activity through Robolectric by hand. Other tests are moving to TestSupport.nextStarted. That helper waits until an activity is actually started, and it also drops the matching startActivityForResult entry so the queues stay in step. Reading the shadow directly skips the wait and can break if the click starts work in the background. I'm collapsing the click, the wait, the component check and setup into one call, TestSupport.open(hist, view, PrintOutRecipetActivity.class). I probably need to add or confirm that helper in TestSupport. It should perform the click, use nextStarted, assert the started class and return the set-up activity.

The checks afterwards stay the same: Amount reads "100.0", memeber_details reads "Suresh Yadav" and tvStatus_value reads "Success". So the test still pins down that the receipt carries the selected row's data. The explicit class-name assert should live inside the helper so that coverage isn't lost. The AEPS transaction test gets the same switch from raw shadow calls to nextStarted.